When someone submits an answer to a question and the server refuses it, for example because the question has just been deleted, the typed answer disappears from the field. The text should stay in the field until the answer is actually stored, so nothing the user wrote is lost.

Right now `sendAnswer` in `QuestionDetailFragment` reads the text and clears `mAnswerEditText` before the request goes out. When the result carries a message, an `ErrorDialog` is shown, but the field is already empty and the text is gone. My fix is to move the clearing into the success branch, next to where `result.answer` is added to `answers` and sorted. That way the only paths that empty the field are an empty input, which does nothing anyway, and a stored answer. I don't want to save the text and restore it on error, because that would add state and could race with any typing the user does while the request is in flight. The KDoc on `sendAnswer` should also say that the field is cleared once the answer is stored. Other failure paths, such as network errors, probably keep the text too once the clear is moved, but I still need to check how those callbacks behave.

The test registers an asker and me and creates a question. I open its detail card, and then the asker deletes the question. I type into `edit_text_question_answer` and dispatch a touch on the submit image view. The test waits for the "Question not found" dialog and then asserts that the field still holds "Keep it, bees love it".